The view binding classes keep their click-target views in fields named after numeric hex or decimal identifiers, such as view7f0701af and view7f07008e. From those names nobody can tell which field holds the back button and which holds the share button. That makes unbind and any debugging error-prone. The fields should be named for the view each one refers to, across all the binding classes.

In MyStoryUploadActivity_ViewBinding the constructor looks up R.id.btn_back and R.id.tv_share with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that calls onClickClose or onClickUpload. unbind then clears target.myStoryUploadListView, sets each stored view's listener to null, and nulls the field. The fields are view7f07008e for the back button and view7f0701af for share. Nothing in those names ties them to a view, so in unbind it is easy to mix up which listener is being detached. I'm renaming them btnBackView and tvShareView, taken from the layout ids they hold. This matches the convention I'm applying in the sibling bindings (MyStoryEditActivity, ProvisionActivity, FeedbackActivity, BBSListActivity, TravelTipUploadActivity), so a back button is btnBackView everywhere.

The change is purely a rename of private fields. The lookups, listener wiring, the handler methods called and the order of teardown stay exactly as they are. The one thing to watch is that every assignment and every use in unbind is renamed consistently, because a stale reference would fail to compile rather than misbehave. There is no behaviour to test beyond that. A check that binding then unbinding still clears both listeners without a NullPointerException covers it, along with a compile of the whole module, since the other binding classes change the same way.